The vehicle list screen that shows tax dates has several faults in sharing and loading. Sharing the text details uses a multiple-item send action even though only text is attached, so some apps may not handle it well. Policy and RC images are written next to the app's folder rather than inside it. When an image can't be added to the media store, a "null" entry goes into the share list. A reply without "ListVehicles" also wipes the list the rows still point to. I want images saved inside the folder, shares that work, and no stale or broken entries. The other renewal screens need the same fixes.

When the vehicle list reply comes back, the code sets vehicleListArrayList to a fresh empty ArrayList first. Only then does it call getString("ListVehicles") inside the Gson call. If the key is missing, the JSONException is caught, and the comments say the views stay as they were. But the field has already been swapped for an empty list. The rows on screen were built from the old list, and the share handlers probably index this field by adapter position. So a tap after such a reply could find nothing at that position. The fix is to read the "ListVehicles" string into a local before touching the field. If the read throws, the old list survives. I prefer this to wrapping things in more try blocks because the field then changes only when there is data to replace it with.

The text share builds an Intent with ACTION_SEND_MULTIPLE, sets the type to text/plain and puts only EXTRA_TEXT. The vehicle details and the image URLs are all in that text. The multiple action expects a list of streams, so ACTION_SEND fits what is sent and is handled more widely. The intent's type and extra stay the same.

In both the policy and RC image loops, the file is named by appending the bitmap's text form straight onto mainFolder.getAbsolutePath() with no separator. That creates a file beside the folder, whose name starts with the folder's name, not a file inside the folder. Adding File.separator puts it in the folder. The bitmap's toString is still the file name. It is odd, but the comments note that this file never reaches the share list, so I leave the naming alone. The JPEG qualities, 70 for policy and 90 for RC, stay as they are.

Each loop then gets path, probably from the media store insert, and calls Uri.parse(String.valueOf(path)). If path is null, that yields a Uri of the literal text "null" in uriList. I guard the uriList add with a null check. I leave pcImageShareModelClasses and rcImageShareModelClasses as they are, because their ids come from those lists. Whether a null path there causes trouble still needs a look. The same four fixes are needed in the renewal, permit and FC renewal fragments. The FC screen also has to stop its swipe refresh spinner when the load finishes.

A test should feed a reply without "ListVehicles" after a good load and check that vehicleListArrayList still holds the earlier items. It should check that the text share intent's action is ACTION_SEND. It should check that the image file's parent is mainFolder. And it should check that a null media store result adds nothing to uriList.